The project has to build at an older Java language level than it does now, probably Java 11, and pass the project's style and Javadoc checks. Today the energy balance code relies on newer stream and language features, so compiling at that level fails. Comments that consist only of an @return tag also have no main description. The calculations and their results must not change. The goal is only that the code compiles and lints cleanly on the older toolchain.

In PrimaryEnergyAndCo2Balance, the total helper filters the end use's generation systems down to those that have an efficiency. The sum helper gathers the non-null values of the requested end uses. Both end their stream with Stream.toList(), which does not exist before Java 16. The fix that keeps behaviour the same is collect(Collectors.toList()), with the matching import. The only difference is that Collectors.toList() gives no promise of an unmodifiable list. That does not matter here, because both lists are only checked for emptiness and iterated or summed locally, and nulls are filtered out before collecting. The same language-level issue shows up elsewhere: a private record in MonthlyBalanceDIN18599 has to become a plain static class with final fields and a constructor. Callers probably use accessor calls like in() and heating(), so those call sites still need a look.

The same pass covers the doc and style checks. One-line comments that start with @return have no summary sentence, so I rewrite them as "Returns …". Where a comment also has @param or @throws tags, the summary goes first and the tags stay below it. Combined field and local declarations get split, one per line, as the style rules want. None of this touches arithmetic: the sum stays null when no end use has a value, and rounding still goes through Math.round. The existing balance tests should keep passing unchanged. A build at the older release level plus the style check run is what shows the work is complete.